Coroutine-facing code in this module casts or declares continuations as the local CoroutineContinuation2 type rather than kotlin.coroutines.Continuation. The codebase should use the standard Continuation type throughout, so these classes line up with kotlinx.coroutines and Room APIs that expect a real Continuation.

Right now LockWithoutOwnerFunction.invoke casts its untyped cont argument to CoroutineContinuation2 before handing it to Mutex.lock with a null owner. It then compares the result against CoroutineMarkers.COROUTINE_SUSPENDED, and the comment says that marker has to go back to the caller unchanged. The only thing that needs to change is the type the argument is cast to. Since the same rename is happening in flow collectors, DAOs, suspend lambdas and abstract signatures, the consistent step is to import kotlin.coroutines.Continuation and cast to that. Leaving the old cast in place would probably just pass through an extra, nonstandard type.

The suspension check and the null owner stay exactly as they are. The rest of the method body is unchanged too, including what it returns when the lock is taken at once. The wider rename has to be finished everywhere, and it is worth checking that nothing still depends on CoroutineContinuation2.

A test should lock an uncontended mutex through this function and expect an immediate non-suspended result. It should also lock an already-held mutex and check that COROUTINE_SUSPENDED comes back unchanged.